The reply listener for a comment row keeps its reference to the comment adapter in a field called activityHolder. The name suggests an activity, yet the field holds a CommentActivity.CommentAdapter, and the code reaches the activity through it with activityHolder.activity. That reads oddly and misleads anyone tracing how the reply flow reaches the comment input and the login prompt. The field should have a name that says it is the adapter. Behaviour must not change: prefilling the quote, focusing the input, setting currentComment and the login dialog all work exactly as they do now.

ReplyClickListener is built with a CommentActivity.CommentAdapter and a CommentDomain. On click it does one of two things. In one branch it writes a "//@nickname:content" quote into the activity's commentEditText, makes the field focusable, requests focus, toggles the soft keyboard and sets activity.currentComment so the next send goes to this comment. Otherwise it shows a two-button dialog, and that dialog's login button is a ReplyLoginClickListener. Every access goes through the field activityHolder. The field's type is the adapter, so a chain like activityHolder.activity.commentEditText looks as if it goes one level too deep. That is the whole problem: a misleading name, not wrong behaviour.

I am renaming the field to adapter to match its type and the constructor parameter commentAdapter. I could instead store the CommentActivity directly, since every use only goes through .activity. That would mean changing what the listener holds and how it is built, which is more than a naming fix. Keeping the adapter reference also leaves the constructor signature alone, so callers that create ReplyClickListener need no change.

The field is package-private, not private, so other classes may read it. ReplyLoginClickListener does: it reaches replyListener.activityHolder.activity.context to start LoginActivity and to call overridePendingTransition. It has to move to replyListener.adapter in the same change or the package will not compile. Other classes in the package should still be checked for the old name. No logic changes, so there is nothing new to test. Any existing check should still show that the quote text, focus, keyboard toggle, currentComment assignment and login navigation behave as they do now.